When Fredbear is killed during a chase, the blocks it smashed stay broken, unlike when it vanishes at the end of a chase and puts them back. A killed bear should restore its broken blocks too, as long as block regeneration is enabled in the config.

At present the death handler m_6153_ counts f_20919_ up and, at 20, removes the entity with KILLED and calls m_21226_. The vanish path probably already calls restoreBrokenBlocks, which is gated by FredbearModConfig.REGENERATE_BLOCKS. Death never does this, so walls the bear chewed through stay open. The fix is to call the same restore at the same place, right before removal, under the same config check. Doing it on every death tick, or on damage, would be wrong. Restoring only once, at the moment of removal, matches how a vanish behaves.

There is an ordering trap. The death tick runs inside super.m_6075_(), and the server-side block-breaking logic comes after it in the same tick. A bear removed on that tick could break blocks again after they were put back. So that branch also has to skip when m_213877_() reports the bear as removed.

A test should set up a wall with a bedrock block so the bear gets stuck and breaks stone. Then it kills the bear, ticks 20, and checks that the bear is removed and the stone blocks are back.